Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in sleep order, interval and failure message, and ClaimsTest reaches into HotelTest for one. There should be a single shared helper that every test uses.

Right now WidgetTest has a static waitFor(Callable<Boolean>). It tries up to 400 times, sleeping 25 ms and then idling the main looper, and finally asserts "timed out". MetricaTest has await. It does the same loop but idles first and sleeps 50 ms, and it asserts with no message. HotelTest has its own Cond interface and waitFor, and ClaimsTest calls HotelTest.waitFor with lambdas. So a timing fix made in one copy never reaches the others, and ClaimsTest depends on an unrelated test class.

I'll move the helper to the shared stubs.host.AppStart. WidgetTest and MetricaTest pick it up through a static import, and ClaimsTest calls AppStart.waitFor. It should take a Callable<Boolean> so that both the anonymous Callables and the ClaimsTest lambdas compile. Cond goes away, and the ShadowLooper import in MetricaTest becomes unused.

One thing to settle: MetricaTest's waits currently allow about twice as long. I need to check that whichever interval the shared version uses still leaves enough time for the analytics server round trips. A test should confirm that every caller still passes and that a timeout still fails clearly.